The YTJ data list screen hosts an AgentWeb page, but the page keeps running when the activity is paused and is never torn down when it is destroyed. The closed activity also stays in the app's activity list. Web content should pause, resume and release along with the screen, to avoid wasted work and leaks.

ActivityYTJDataList holds an `agentweb` instance that is built during `init()`, and nothing forwards the activity's lifecycle to it. So the WebView keeps running JavaScript, timers and media while the screen is in the background. On exit it is not destroyed, so it can hold onto the activity. The app also keeps an `activities` collection on `App`. This activity is probably added to it somewhere, but it is never removed, so a finished instance stays reachable.

I'll override `onPause`, `onResume` and `onDestroy` and call the matching method on `agentweb.getWebLifeCycle()`. That is the hook AgentWeb provides, and it is simpler than managing the WebView directly. Each call is guarded by a null check, because `init()` may fail or may not have built the web view yet. On pause and destroy the web is handled before `super`. In `onDestroy` I also remove `this` from `((App) getApplication()).activities`. It is worth checking that the list is really populated for this activity. A test should check that backgrounding the screen pauses the page and that finishing it clears both the WebView and the list entry.